The calendar screen misbehaves in several ways. Once an event is moved to another day, its old day keeps its red mark; the stale marks only vanish after some event is deleted. If the user presses back while a delete request is still running, the app crashes when the reply arrives. If the server answers with an error status, the touch block and loader never clear, so the screen stays frozen. Deleting without calendar access crashes too. Marks should always match the current events. Leaving mid-request, a server error and a missing permission should all leave the app usable.

Right now, each time the event load finishes, the fragment builds a fresh EventDecorator from calendarDays and adds it to calendarView. Nothing removes the one from the previous load. Only the delete success path calls removeDecorators, re-adds the standard decorators and reloads. So after an edit or any other reload, the old dates stay red because an earlier decorator still paints them. I'll keep the current EventDecorator in a field. Each load removes that decorator before adding the new one, so exactly one set of event marks exists at a time. I prefer this to calling removeDecorators on every load, which would also drop oneDayDecorator and the other standard ones and force me to re-add them everywhere. On the first load the field is null. I expect removeDecorator to tolerate null, since it probably just removes from a list, but I still need to confirm that. After the delete path wipes everything, removing the already-gone instance should be harmless.

The delete call's onResponse and onFailure both start with getActivity().getWindow(). Back isn't blocked while the request runs, so the fragment can be detached by then, getActivity() returns null and the app crashes. Worse, the window keeps FLAG_NOT_TOUCHABLE. When the fragment is gone, I'll lift the flag through the stored context cast to HomeActivity and return without touching any views. I'm assuming this fragment's context is always a HomeActivity; that needs a quick check. The same guard goes into the sibling fragments: gallery, property detail and contact details, which use the identical callback shape, and change pin.

When response.body() is null, meaning a non-2xx status or an empty body, onResponse does nothing at all. The flag stays set and pbLoader keeps spinning. Forwarding to onFailure with a Throwable carrying "HTTP " plus the status code reuses the existing cleanup and error reporting, so there is no second copy of that code to drift. Since onFailure logs t.getMessage(), the message must not be null, and this one isn't.

Inside the success branch, cr.delete on the device calendar throws if calendar access isn't granted. That exception fires before the decorator reset and the reload, so the server-side delete already happened but the UI never catches up. Wrapping just that call and logging the error lets the list and marks refresh. The Long.parseLong on the event id stays as it is.

Tests should cover these cases. Reload after moving an event and only the new day is marked. Press back during a delete and there is no crash and touch works again. A 500 reply hides the loader and restores touch. A delete without calendar permission still refreshes the list and marks.